The JS bridge base class now lives in a web/dsbridge package, so the complaint fragment no longer builds while it imports it from the old common package. Its Hilt entry-point declaration is also out of step with the other fragments. The complaint page should compile and inject again like the rest.

ComplaintFragment still imports BaseJsBridgeApi from cn.net.evdavan.ui.component.common. The class has moved to cn.net.evdavan.ui.component.web.dsbridge, so the import has to follow it. The fragment is also the odd one out in how it joins Hilt. It is annotated with a bare @AndroidEntryPoint and extends Fragment() directly. Sibling fragments such as CommonEasyH5Fragment and HistoryOrderFragment also use a bare @AndroidEntryPoint, but they extend their generated Hilt_ base class.

I'll use the explicit form here: annotate with Fragment::class and extend Hilt_ComplaintFragment. The androidx Fragment import stays, because the annotation still names it. AppealFragment is in the same state and needs the same move. Its calls to showGlobalLoading, hideGlobalLoading and toast also switch to receiver-style calls on the fragment. ComplaintFragment uses showGlobalLoading and hideGlobalLoading too, so those call sites need a look. Two things should be checked: that the module compiles, and that complaintViewModel, obtained through by viewModels(), still resolves when the fragment is opened.